When the gallery reloads its album list or an album's image grid, the background loader empties and refills the very list the on-screen adapter is reading, while the main thread may be drawing from it. The list can change under the view without being notified, which can crash or show wrong items. The shown album and image lists should only change on the main thread, and a test should prove that a reload does not alter the visible count until the main thread handles the result.

Right now the album loader in GalleryActivityBG scans the cursor on a worker thread. When it finishes, it creates the albums list if getAlbums() is null, clears it and calls addAll from that same thread. Only then does it send message 2002. The image loader does the same with getImages(). The adapter built on message 2002 keeps a reference to that list object, so the list view can read a list that a different thread is emptying. The comment on startThreadAlbum says joining the previous loader keeps to one writer, but that does not keep the writer apart from the main-thread reader.

Swapping in a new list is not an option, because the adapter depends on keeping the same instance. A lock would not help either, since the adapter reads without one. So I keep the in-place clear and refill and move it into a runOnUiThread block that runs before sendMessageAlbum(2002). This probably keeps the refill ahead of the 2002 handling, assuming that handler posts to the main looper. I still need to check this. The early return taken when Thread.interrupted() fires also leaves the cursor open, so I close it there in both loaders. I will fix the comments that describe the old behaviour too.

The test needs to catch the moment after the loader has queued its update but before the main thread runs it. I ask the activity to reload and run one main-looper task so the loader starts. Then I poll, with a bounded wait, until the main looper has something pending, and read the adapter count. It should still show the old value, 2. After idling the looper it should show 3. I check this for the album list after adding a Downloads photo, and for an open album's grid after adding another Camera photo.